The second page of the first tab holds a fragment named UnusedVoucherFragment. That name is easy to confuse with UnusedVoucherListFragment on page 0, and it does not say what the page is for. The fragment class should be renamed ExpiredVoucherFragment, with every reference updated and the pager's behaviour left as it is.

FirstTabPagerAdapter returns an UnusedVoucherListFragment for index 0, with its "where" argument set from returnState. Any other index falls to the default branch, which creates an UnusedVoucherFragment. Having two classes named almost alike invites mistakes. Since this page sits next to the unused list, I take it to be the expired-voucher view, and the class name should say so. That is why I rename the class rather than move logic between the two fragments. Its behaviour and its AdapterView.OnItemClickListener interface stay the same, and only the name changes.

Other places have to follow. The class declaration changes, and so do the adapter's import, the default branch and the comment above the switch. VoucherRefreshListener holds a fragment field of this type and takes one in its constructor, so it needs the new type too. Any further uses, such as layouts or CouponListCallback, probably need a check as well. A test should confirm the adapter still returns UnusedVoucherListFragment for index 0 and ExpiredVoucherFragment for any other index.